Several test classes build user ids from opaque prefixes such as "t4a", "t4b", "t5-history-" and "t5-refer-". These look like leftover stage or ticket labels and say nothing about the test. Rename them to prefixes that describe what each test covers, so that ids seen in test data or failures are easy to trace.

In this test class, each test passes a name and an id prefix to signIn: "t4a" for the scratch-card test and "t4b" for the recreated-screen test. I am assuming signIn adds a unique suffix to the prefix, the way the other test classes add System.nanoTime(). That needs a quick look. The prefixes carry no meaning, and "t4a" is also used by the tasks tab tests in TaskNewFragmentTest. That makes it harder to tell which test wrote a given user record. I will use "scratch-" and "recreated-", after the behaviour each test checks. The trailing hyphen separates the prefix from the suffix, in the same style as "history-" and "refer-" elsewhere.

This is a naming change only and the tests' behaviour stays the same. The same rename has to go through TaskNewFragmentTest ("tasks-"), TransactionActivityTest, ReferenceCodeFragmentTest and UserFragmentTest. I should also search for any remaining "t4" or "t5" prefixes, or assertions that depend on the old strings. No new test is needed; the existing tests should simply still pass.